The photo-tutorial screen's code is misleading. The method that builds the full-screen course-time tips dialog is named as if it registers a network receiver. The method that turns the music volume to half and plays a sound when the countdown ends is named as if it unregisters that receiver. No network receiver is involved anywhere. Anyone reading or changing the timer flow is sent the wrong way. Please make the names say what the code does, and tidy the small oddities next to them, without changing how the screen behaves.

In this activity, `initView` starts by calling `registerNetworkReceiver`. That method builds `tipsDialog`: a full-screen dialog from `dialog_course_time_tips` that cannot be cancelled and closes only through `ivKnow`. Its own doc comment describes it that way, and the comment at the call site says it has to run before `tipsDialog.show()`. The matching `unregisterNetworkReceiver` gets the `AudioManager`, sets `STREAM_MUSIC` to half its maximum, and goes on from there. It runs in two places where the timer finishes: in the handler branch that clears callbacks, resets `pbTime` and sets `tvTime` back to "开始计时", and in the branch that clears `paused` and `currentStep`. Neither method touches a `BroadcastReceiver`, so the names are simply wrong.

The fix is to rename them for what they do: `initTipsDialog` for the builder and `playFinishSound` for the completion cue. Each is private and called only from this activity, so the three call sites are all that change with it. I also considered splitting the volume change out of the sound method, but that would change structure, and the goal here is clarity without changing behaviour. I'm leaving the call order in `initView` exactly as it is, because the dialog has to exist before the later `show()`.

Two small cleanups sit next to this. The window attributes cast `FoodStandardApplication.screenWidth` and `screenHeight` to `int`. I'm dropping those casts on the assumption that the fields are already `int`. I still need to check their declared type, because if they are `float` the code won't compile without the casts. The `DividerDecoration` is built with the literal `1` as its orientation. `LinearLayoutManager.VERTICAL` has the value 1, so passing the constant reads better and the value stays the same. That depends on the second constructor argument really being an orientation, which I should confirm in `DividerDecoration`.

There is nothing new to test, since behaviour is meant to be identical. A check should confirm that the tips dialog is still built before it is shown and still fills the screen. The finish sound and volume change should still fire on both timer-completion paths. The list divider should look the same. I'll also search the project for any other references to the old method names, such as reflection or subclasses, although they are private.